The check-connect view cannot be injected because it refers to its screen's Dagger component by a nested name that probably does not match how that component type is declared. It should refer to the component by its declared name so the view compiles and gets its presenter.

Right now `CheckConnectView` imports `CheckConnectScreen`. In `onCreate`, after `super.onCreate(context)`, it casts `DaggerService.getDaggerComponent(context)` to `CheckConnectScreen.CheckConnectScreenComponent` and calls `inject(this)`. The component type is probably declared in the screen package under the single name `CheckConnectScreen$CheckConnectScreenComponent`, not as a member of `CheckConnectScreen`. If so, the nested reference doesn't resolve, and nothing injects the presenter the click handlers rely on. I'll import the component type directly and cast to it.

I won't reshape the screen class to match the view. Each view should follow its own screen's declaration. Sibling views are being aligned the same way: BingeOnPlans, TMoOAuth and the Wifi screen's parent lookup move to the `$` form, while Contact and ConnectMeLink move to the dotted form. So I still need to confirm the check-connect component's actual declaration. I also need to check whether the plain `CheckConnectScreen` import is used anywhere else in the file before I drop it. The injection order stays the same: it runs after the superclass `onCreate`.

A test should build the view with a context carrying this component and assert the presenter is set after `onCreate`.